The test media helper has two ffmpeg runners, ffmpeg and info, that repeat the same block: start the process, read its merged output, wait for it, and wrap the IOException and InterruptedException. The only real difference is whether a non-zero exit counts as a failure. Fix handling in one place so the two cannot drift apart. Keep their behaviour as it is: ffmpeg throws on failure, info returns the log regardless.

Today ffmpeg(String...) builds a command that starts with "-nostdin", "-y" and "-hide_banner" and runs it with redirectErrorStream(true). It reads the log, and if waitFor() is non-zero it throws IllegalStateException("ffmpeg failed: " + command + "\n" + log). info(File) runs ffmpeg with "-i" and no output, so ffmpeg always exits non-zero there. It ignores the exit code and returns the log, since the "Input #0" block is all it wants. Both wrap IOException, and on InterruptedException both restore the interrupt flag before wrapping. The only thing that truly differs is whether the exit code matters, so I move the shared body into a private run(command, mustSucceed). A boolean is the smallest thing that captures that difference; a callback or a separate check would be overkill for two callers.

In run, waitFor() must still always be called, even when mustSucceed is false, so that info waits for the process to exit. That is why I test the exit code first and only then check mustSucceed. The failure message text stays exactly the same. A test should pin down three things: ffmpeg with bad arguments still throws with the command and log in the message, info on a valid file returns text containing "Input #0" and does not throw, and an interrupt still leaves the thread's interrupted flag set.